The recently uploaded screen lists the singles twice and never shows the mixtapes. The second half of the list repeats the singles instead of reading the mixtapes from the response. A mixture of bad data fails with no message at all: the grid stays empty or half filled and the user is not told. The screen also stays blank when Android restores the fragment from saved state. The wanted result: mixtapes appear, titled by their album title. A failed parse tells the user something went wrong. A restored fragment loads like a fresh one. The header tiles are only built when there is enough data for them.

The response listener reads the response object, then data, then walks the singles array. It then walks a second array that is also fetched with TAG_SINGLES, and its items are taken from the singles array. So the "mixtapes" loop builds a second copy of the singles and routes them through the currentPos rule a second time. The response carries a separate "mixtapes" array, so I need a TAG_MIXTAPES constant for that key. The loop should read its items from that array.

Pointing the loop at the right array is not enough. Every field is read with getString, which throws JSONException when the key is missing. A mixtape has none of a song's own fields, such as song id, song url or track file name. The first mixtape would throw, the whole parse would end, and loadGrid() would never run. I could write a separate mixtape model and parsing path, but the loop already feeds RecentUploadedModel through the same currentPos branches, and the grid expects that type. So I keep one model and switch the mixtape reads to optString, which gives "" for an absent key. The song title is the one field the grid really shows. For it I fall back to the album title when TAG_SONG_TITLE is absent, so a mixtape still has a visible name. The singles loop keeps getString: a single missing a field is still a real data error and should still abort.

That abort is currently silent, because the catch only prints the stack trace. I add a toast through CommonUtils.showToast with "Error occured." and the fragment's context, so the user knows the list is incomplete. The comment above the parse needs updating to say it now tells the user. Items added before the failure still stay in the lists, and loadGrid() is still skipped, as before.

The header tiles need two entries in headerList. A short response or a parse that ends early can leave fewer than that. So before loadGrid() I call LoadTopGrid() only when headerList.size() > 1. This matches the guard being put around LoadTopGrid in the featured songs backup fragment. I still need to check whether LoadTopGrid is called anywhere else in this file, so the header is not built twice.

The lifecycle guard in onActivityCreated requires savedInstanceState == null as well as !mAlreadyLoaded. A fragment re-created from saved state therefore never binds its views or sends the request, which is the blank screen. mAlreadyLoaded alone already stops a second request when the activity is re-created around the same fragment instance. So I drop the saved-state check and reword the comment to say a restored fragment is included. The featured songs backup fragment gets the same treatment. A restored fragment is a new instance with mAlreadyLoaded false, so it loads once. A retained one keeps the flag and does not load again.

Tests should pin down several things. Given a response with two singles and one mixtape lacking song fields, the lists hold exactly three items, and the mixtape carries the album title as its song title and "" for song id and url. A single missing a required key shows the toast and does not call loadGrid(). A response with fewer than two header entries does not call LoadTopGrid() but still fills the grid. A fragment created with a non-null savedInstanceState sends the request once, and a second onActivityCreated on the same instance sends nothing.